Storage sizes are in mixed units. Volume capacity in the storage-volume table is treated as 512-byte blocks: the topology graph multiplies it by 512 when it reads it, and volumes created through the integrated planner are recorded in blocks. Pools are also kept in blocks, yet the console's subsystem panels show the summed pool capacity and free space as if those sums were bytes. Volume capacity should be stored in bytes. The console's configured and unused space should be reported in bytes. Otherwise every consumer has to guess the unit, and the figures shown to users are off by a factor of 512.

Right now the storage-volume CAPACITY column holds 512-byte blocks. When ProcessSRG builds a GraphVolume it selects CAPACITY * 512 and passes the result to setCapacity. The integrated planner, once its run finishes with status 0, leaves a volume in pool 1712 whose CAPACITY is 200. The pool table also works in blocks, and its CAPACITY and FREE_SPACE are summed per subsystem. GUIEntityFactory.getAllStorageSubsystems returns those sums without conversion as POOLS and FREE, and they end up in GUIStorageSubsystem's real configured space and unused capacity. So the console shows block counts where bytes are meant.

I want one rule: volumes hold bytes, pools hold blocks, and anything that leaves the model holds bytes. For volumes, that means the code that records a planned volume writes bytes, so the 200-block volume becomes 200 * 512. ProcessSRG then selects plain CAPACITY; if it kept its multiplication, it would scale a second time. For pools I convert at the boundary instead of migrating the pool table. The console query multiplies SUM(CAPACITY) and SUM(FREE_SPACE) by 512, and the Javadoc says the pools are in 512-byte blocks while the subsystem figures are in bytes. The other option, converting everything to bytes, would touch every pool writer, and I don't need that to get consistent output.

The volume writer in the planner path isn't part of this file, and I still need to find exactly where it stores the size, probably wherever the planned volume row is inserted or updated. I also need to check every other reader of T_RES_STORAGE_VOLUME.CAPACITY. Any code that multiplies by 512, or compares the value against pool FREE_SPACE without converting, would break once the column holds bytes. The multiplication in SQL produces a larger integer, so the result should still fit in a long, but I should check how the console row maps that type. When a subsystem has no pools, SUM returns NULL and NULL * 512 is still NULL, so that case behaves as it does today.

The tests need to follow the new units. In this test class, after the planner run succeeds, the created volume's CAPACITY should equal String.valueOf(200 * 512), which makes it clear the value is a byte conversion of the 200-block request. The fixtures that seed volumes directly, SVID 2382 and SVID 2903, currently insert 200. They should insert 102400 so they describe the same volume in bytes. The pool rows stay at 1000 and 800 because pools are still in blocks.

In SubsystemInfoHandlerTest, the subsystem with pools summing to 4096 and 1024 blocks should report 4096 * 512 and 1024 * 512 for getRealConfiguredSpace and getUnusedCapacity. Those checks fix the console contract to bytes. The integrated planner check fixes volume storage to bytes, so a return to blocks on either side makes a test fail.